When an activity using Hilt's retained view models finishes, the app needs the retained-component lifecycle, but the generated `ActivityRetainedComponentImpl` in `ReaderAppComponent` does not provide one. Each retained component should hand back its own single lifecycle instance, so retained cleanup works instead of failing.

Right now `ActivityRetainedComponentImpl` has an empty constructor and nothing that answers `getActivityRetainedLifecycle()`. Hilt's retained view model machinery asks the retained component for this lifecycle when the activity finishes. Without it the contract of `HiltComponents.ActivityRetainedSubcomponent` is probably unmet, and finishing a screen can break. That matters more now, since other screens are being reworked, for example `BaseActivity` now applying a font scale in `attachBaseContext`.

The lifecycle is activity-retained scoped, so it must be one per component instance. It must not be a new object per call. I'll create it once in a field from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and have the override cast and return it. The field is typed `Object`, presumably because the factory returns a type that isn't visible here, so the cast to `dagger.hilt.android.ActivityRetainedLifecycle` carries the typing. A test should check that repeated calls on one component return the same instance and that two components return different ones.